The flight segment card binding (FlightSegmentBinding7) does not build. It imports a text binding adapter and an AppUtils class from packages that probably do not exist in the project. Its field-change override is named B and takes its parameters in an order that does not seem to match what ViewDataBinding declares, so it likely overrides nothing. The same problems show up in the sibling segment and flight bindings. The class should compile against the standard data binding library and the app's own utilities. The card should still show the same cities, codes, terminals, dates, flight label and group title as it does today.

Right now the class calls TextBindingAdapter.setText for the arrival and departure city names, the arrival and departure location codes, and the group title. It imports that adapter from a package named adapter, and it imports AppUtils from ui. I don't expect either path to resolve. The override B(localFieldId, fieldId, value) is also a problem: it only returns false, but its name is unclear and it doesn't line up with ViewDataBinding's field-change hook. So the compiler probably rejects the override modifier. That is the whole problem here. It is a naming and signature mismatch, not a logic bug in executeBindings.

The fix is to use what the data binding library already provides. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText at the same five sites, keeping the same dirty masks (17L for the segment fields, 18L for the stop count or a full rebind). The other bindings in this change use that adapter too. I could write a local adapter under the old name instead, but that would add a class that duplicates the library and would leave this file out of step with its siblings. AppUtils moves to app.util, the same path FlightSegmentGroupBinding6 now uses. The override becomes onFieldChange(localFieldId, value, fieldId), with the value in the middle as the base class declares it. The body stays as return false, so swapping the parameter order has no effect on behaviour. It only has to match the signature.

I still need to check that the library's setText treats null the same way the old adapter did. Several inputs here are null when the segment or its fare detail is missing. The library version also skips the update when the text hasn't changed, which should not be visible to users. The non-text helpers stay as they are: setIsoDate, setDateWithPatterns, bindTerminalName and the visibility calls. The related bindings need the same fixes, and the remaining files in the set should be checked for any leftover B overrides or old adapter imports.

A test should bind a populated segment and check the city, code, terminal, time and flight label texts. It should also bind a segment with null location fields and check that nothing crashes. Another check is that changing only the stop count refreshes the group title and the fifteenth view's visibility but not the segment texts. Finally, onFieldChange should return false for any input.